In the status saver activity, the private helper that loads the MREC ad is called `Marc`. That name is capitalised like a class and reads like a person's name. It should get a clear lowerCamelCase name that says it loads an MREC, so readers can tell what the onCreate call does. Behaviour must not change.

Right now `onCreate` calls `Marc(this)` right after the native ad setup. A comment above the call explains that it has to run after setContentView, because it looks up `max_marc` and `Admob_Native_Frame_two` in the current layout. The method itself reads `ON_OTHER`, which defaults to 0, and `MAX_MREC`, which defaults to an empty string, from ADSharedPref. The name `Marc` breaks Java method naming, and it hides the fact that the method loads an MREC ad. I'm renaming it to `loadMrec` because it pairs a verb with the ad format the code already uses in `MAX_MREC`.

The method is private, so the only call sites are in this class, and I can see just one, in onCreate. The comment that names the method has to be updated in the same edit, or it will point at a name that no longer exists. The layout id `max_marc` stays as it is, since renaming it would mean touching resources. Nothing behaves differently, so a build plus a quick check that the MREC still shows on this screen should be enough.